In the hourly details charts, plotted values do not line up with the Y axis labels whenever the axis does not start at zero. Points are measured from zero rather than from the axis minimum, so they can sit off their labels or leave the plot area. Small value ranges that need decimal labels may also get a wrongly placed baseline. Values should sit exactly where their labels say.

Right now indexToY scales by (plotBottom − plotTop) / (maxValue − minValue) but multiplies that by the raw getValueAt(idx). It only works when minValue is 0. With any other minimum, a point at minValue lands off plotBottom and a point at maxValue can go past plotTop. The comment already says values are scaled by the span and measured up from plotBottom, so the fix is to measure getValueAt(idx) − minValue. While checking where minValue comes from, I also see a unit mix-up in the Y label builder. When the span is below 3, the widening loop multiplies diffBetweenMaxAndMin and minY by 10 but leaves baseValue in the original units. The step arithmetic then runs in scaled units while the base stays unscaled. If baseValue is snapped to a step boundary in the scaled space, which is probably intended, the base comes out wrong.

I'll scale baseValue along with the span inside that loop. Then everything in the minY != 1 branch runs in scaled integer units and is divided by minY once at the end. That covers each label value, maxValue, and now minValue, which until now was set to the unscaled baseValue. The minY == 1 branch needs no change. I still need to check whether the shrink loop for large spans also adjusts baseValue consistently. A test should use a range not starting at zero and a range with a span below 3. It should check that minValue and maxValue match the first and last labels, and that indexToY maps them to plotBottom and plotTop.